The mention browse-profile state in the discussion thread exists as two types with two property names. Some handlers use the older MentionBrowseProfileState under mentionBrowseProfile, others the app.ui type. The code should settle on one UI-state type and one property name, so every handler resets and reads the same state.

DiscussionMentionProfileClick casts model.state to DiscussionThreadUiState and reads the mentioned member's url from mentionBrowseProfile.chatMember. If there is no url it returns and leaves the state alone. Otherwise it copies the state with a fresh MentionBrowseProfileState from discussion.mention, then sends NavigateToUrl. The email long-click handler already imports MentionBrowseProfileUiState from app.ui and resets it, but still writes through the old mentionBrowseProfile name. So the naming is split. I'll use the app.ui type everywhere and rename the property to mentionBrowseProfileUiState, following the other *UiState names. Keeping the old type alias would leave the two-type confusion in place.

The behaviour should stay as it is. The early return when there is no member or url stays. The reset still happens before the event, so the panel is cleared by the time navigation runs. The property is renamed in DiscussionThreadUiState itself, and every other reader or writer probably needs the same rename. I also drop private from UserMentionEmailLongClickRef, probably so other code can reach it. A test should check both paths. With a url, the state holds a default MentionBrowseProfileUiState and NavigateToUrl carries that url. With no url, the state is untouched and no event is sent.